Two problems on the 我的订单 page. First, when I cancel a published goods entry, the row disappears from the list at once, before the server has confirmed anything. If the cancel fails, the list no longer matches reality. The row should only go away once "取消成功, 担保金已退回余额" has come back. Second, after the navigation screen holding the orders page is closed, the app-wide refresh broadcast "com.lc.rrhy.huozhuduanInsideService" still reaches the orders page. That page is gone by then, so this must be harmless and must not crash.

The orders page lives inside NavigationActivity and is reached through R.id.ll_navigation_order. It listens for the "com.lc.rrhy.huozhuduanInsideService" broadcast to refresh its lists. My guess is that the receiver is registered once the page is shown and is never unregistered when the host activity is destroyed. A later broadcast would then run against a page with no views, and that probably crashes or leaks the destroyed activity. The fix I want is to tie unregistration to the page's lifecycle, not to add null checks inside the refresh path. Guarding every callback would still keep the dead page reachable. The cancel flow clicks R.id.rl_below on a row, and it seems to remove the row locally before the request returns. I want the removal to happen in the success callback instead, so a failed cancel leaves the row in place.

To test this, I'll build NavigationActivity through an ActivityController and switch to the orders tab. Then I'll take the controller through pause, stop and destroy, send the broadcast on the application context, and idle the main looper. The test passes as long as nothing throws. In the existing cancel test, I'll move the row-count check to after the success toast, so it asserts the row is gone only once the server has answered. I'll also keep the check that the goods record's is_del becomes 1.